In the prohibit dialog, the close and add buttons, and the category title in the dialog body, get their equal row widths through an opaque helper, `androidx.compose.foundation.layout.j_2.a(RowScopeInstance, Modifier, 1f, false, 2, null)`. Readers cannot tell from this that it means "take weight 1 in the row". The code should express this with the standard weight modifier, with no change in layout.

Right now each button's modifier comes from `j_2.a` on `RowScopeInstance`. It is passed `Modifier`, the value `1f`, `false`, a `2`, and `null`. It reads like a weight helper where the fill flag is left at its default, but the name gives no clue. The intent is plain in the layout itself: the two buttons split the row evenly. The close button then gets `padding(end = 4.dp)` and the add button `padding(start = 4.dp)`. I'll write it as `with(RowScopeInstance) { Modifier.weight(1f) }`. Leaving out `fill` keeps the default, which I expect to be true. I should confirm that the `false` argument is not an explicit fill=false, since that would change how the buttons measure. The padding chains, styles, test tags "btn_close" and "btn_add", and the rest of the `BrireRo` arguments all stay as they are.

The same pattern appears in `ProhibitDialogBody` for the category title text, and probably in other places too. I'll make the same change there so no raw `j_2.a` calls remain, then search the project for any others. I'll need to check that `weight` is imported as the RowScope extension. A screenshot or layout test should check that both buttons still have equal widths with the 4.dp gap between them, and that the category title still fills the space next to the action text.